The main banner ad is created but never appears: the AdView is never added to the screen layout, so no ad shows on any screen. Separately, when the screen height is unknown, setting up the banner marks a size object that is shared app-wide as collapsible. The banner should appear at the bottom, and that shared size should be left untouched.

Right now loadBannerAd builds a new AdView and sets its unit id and size, but nothing attaches it to a parent. Its getParent() stays null and it never renders. The layout already has a banner_container, so the fix is to add adView to that ViewGroup right after creating it. Then tests can assert that the container is its parent. The screen-text tests in the other test classes will now pick up an extra "Anuncio" entry, so their expected lists need updating.

The second bug is that adSize.d = true runs after the if block. When the height is unknown, adSize is probably the shared p1.e_2.q instance, and setting the flag on it changes global state. I'll move the assignment inside the branch so it only marks the p1.e_2 we just created. A test should force screenHeightDp to SCREEN_HEIGHT_DP_UNDEFINED and check that the ad size is q and that q.d is still false.